The resource-ID holder classes are inconsistent across the app. This screen pulls view IDs and layouts from `res.Ids` and `res.Layouts`. Other screens use `config.*` or `app.config.*` classes with different names. The wanted outcome is for the import documents screen to use the shared `app.config` resource classes, like the rest of the app, so there is one place that resource IDs come from.

`ImportDocumentsActivity` currently imports `res.Ids` and `res.Layouts`. It inflates its content with `Layouts.import_documents`, then looks up `chooser_apps`, `chooser_row`, `options_full` and `options_basic` through `Ids`. Other classes in the same move (`SpreadsheetKeyboardFragment`, `DocListTabsFragment`, `FormatToolbarFragment`) are switching their view IDs to `app.config.ResourceIds` and their layouts to `app.config.IdResources`. This activity has to follow that convention, or it is left on holder classes that are being phased out. The names `IdResources` (for layouts) and `ResourceIds` (for view ids) are easy to swap by mistake, so I map them carefully. The layout reference goes through `IdResources`, and every `findViewById` goes through `ResourceIds`, which matches how the other fragments use them. I could keep a local alias or leave `res.*` in place, but that would defeat the consolidation.

The logic stays the same. The visibility toggling by `Platform.isLimitedChooser()`, the hidden chooser row (`setVisibility(8)`) and the intent URI handling all remain as they are. I still need to check that `ResourceIds` and `IdResources` actually define `import_documents` and the four view names, and that nothing else in this file refers to `Ids` or `Layouts`. A build, plus a smoke test that the screen inflates and finds its chooser and option views without a null lookup, should cover it.